The ColoredLabel restart helper still refers to the callback and composer types by their opaque short names, cd0 and gr. Its fields, constructor and invoke cast should use the readable type names that the rest of the code is moving to, so the restarter reads clearly and stays consistent with its callers.

Right now ColoredLabelRestarter keeps an onSelect field and constructor parameter typed as cd0. In invoke it casts the incoming composer to gr before calling TypedValueBase.ColoredLabel with changed | 1 passed through ss1.j0. These names say nothing about their role. The same types are being renamed everywhere: callers of ColoredLabel such as IntStateLambda, OptionItemLambda and ChoiceScreens now cast their lambdas to UnaryLambda and the composer to ComposerBase. This class has to follow, or it no longer matches ColoredLabel's signature.

The change is rename only. The field stays public and final, and its name stays onSelect. The parameter order, the changed | 1 handling and the UnitValue.INSTANCE return all stay as they are. I leave ss1 and UnitValue untouched because they are outside this pass. There is no new logic to test. Compiling the module is the real check, and it will also show whether any constructor call site still passes the old type.